Opening the editor's tools (Crop, Adjust, Filter, Overlay, Text, Fit) fails. The bottom bars and buttons that wrap composable content hand the content lambda to the shared tab-row and clickable-container composables, and this breaks at runtime instead of showing the tool's options. Each tool should open its option bar with its usual items, such as "4:3" for Crop or "Brightness" for Adjust. Back should then close it again. The editor is unusable beyond viewing the photo until this works.

Today `CustomBottomBar`, `BottomBarButton` and the filter and fit option bars pass their composable `content` to `BottomBarComposablesKt.TabRow` or `ClickableContainer` with a checked Kotlin cast such as `content as Function3<ColumnScope, Composer, Int, Unit>`. At runtime the lambda is a ComposableLambda, which implements Function2 through Function21. Kotlin's checked cast to a function type asks for the arity first, and that object refuses it, so the cast throws before the bar ever composes. The `@Suppress("UNCHECKED_CAST")` annotations on these calls do nothing for the runtime check.

The cast is repeated at several call sites across files. I want one shared generic helper whose cast to a type parameter is genuinely unchecked. The callee's parameter type supplies the target, so each call site loses its spelled-out Function3 type. Other files import it from `app.common`. A separate problem sits in `CustomBottomBar`: its doc says everything but content is defaulted, yet it passes mask 62, which leaves bit 0, the modifier, non-defaulted while `null` is passed for it. I'm changing that mask to 63 so the modifier takes its default. The filter bar and the fit bar's TabRow pass a real `modifier` (or `Modifier`), so they keep 62. `BottomBarButton` keeps 15. The fit bar's action-row call keeps its own mask as it is.

A Robolectric test should launch the photo editor activity on a single device photo. It should click each tool, then poll briefly for a text or content description its option bar shows: "4:3", "Brightness", "Mono", "Sunset", "FontOptions" and "Background". After each one it presses back. The option items may arrive off the main thread, so the test waits with a bounded poll rather than a single idle check.